The fight screen's view model no longer matches the question model and score helper used by the rest of the quiz code. The question fields now go by different names, and the score helper expects a different numeric type. The fight flow should build and behave exactly as before, writing per-question answer time and correctness into the fields that the result and reporting code read.

In FightViewModel, the timer path stores the elapsed time by copying the current question with answerTime. On a timeout it also sets correctMapping to -1. recordAnswer copies the question with correctMapping taken from getCorrectMapping(isCorrect). The reporting code now reads answerCostTime, and reads isAnswerCorrect as the stored Int, with -1 meaning unanswered. It also calls isAnswerCorrect() as the boolean check. So these copies have to target answerCostTime and isAnswerCorrect. Otherwise the values never reach the statistics, and they probably don't compile either.

The score call passes answerTime as a Long. It comes from integer division, (10 * 1000L minus elapsed) / 1000, so it is whole seconds. scoreCalculateMapping probably takes a Double now. Converting with toDouble() keeps that truncated value, so scores stay the same. I'm keeping the rename mechanical and not touching the timing arithmetic or the 1000 cap.

A test should check three things. A timeout leaves isAnswerCorrect at -1 even after an earlier recordAnswer. answerCostTime holds the new time. The rival and player scores match the previous whole-second results.